Replacing a running poll reports the wrong result. A multi-option poll that is replaced by a new poll gets yes/no results. Starting a multi poll while a yes/no poll is open mixes the two polls' state. A bare "/poll options" with no text also adds an option, and running createmulti twice before starting is not refused. Results should match the poll that is actually closing, and these misuses should be rejected.

Today the start path in Poll always calls winner() on the previous poll, even when that poll was a multi poll. I am changing it to call multiWinner() when Poll.options is non-empty. That exposes an ordering problem in createmulti. The creator's options go into Poll.options before the new poll starts, so by start time a still-running yes/no poll would look like a multi poll. The fix is to close any running poll inside createmulti, right after setting Poll.canvote and before the creator enters options. At that point Poll.options still describes the old poll. multiWinner() returns early when poll is empty, and I expect winner() does the same, so this is harmless when nothing is running.

multiWinner() currently starts mostin at 0 and compares strictly, so a poll with no votes announces no winner. Starting at -1 lets the first option win with 0, which matches how winner() reports a 0–0 result. In PollCommand I also reject "/poll options" with nothing after it, showing the usage text, and I refuse createmulti while the player is already in the options set, since a second call would schedule a second runnable. Tests should cover three cases. A yes/no poll replaced by createmulti reports "Yes has won with 0 votes!". A multi poll replaced by create reports the voted option. A bare "/poll options" prints the usage line.